The guided app tour (settings 3004, deep link settings/apptour) is built from its own guided_tour_* string and image arrays and its own fragment_guided_tour layout. That duplicates the intro carousel users already see at first launch, and the two drift apart in content and look. The tour should show the same pages as the intro carousel, one title and one image per page, with the same page dots and start button, and should still tell the host through OnGuidedTourListener when the user finishes. The fragment should also stop supplying its own screen title.

Right now GuidedTourFragment inflates fragment_guided_tour. It finds guided_tour_pager, guided_tour_pager_controller and guided_tour_start_button, and it fills the pager from four resources: guided_tour_titles, guided_tour_subtitles, guided_tour_info and guided_tour_images. The titles array sets the page count. The subtitle and info arrays are bounds-checked, so a shorter array leaves later pages without that text. The fragment also overrides getTitle to return screen_guided_tour. The result is a second, separately maintained copy of the intro carousel.

I plan to point the fragment at the carousel's own resources instead of keeping the two sets in step. That means inflating activity_splash_animation and using horizontal_viewpager, horizontal_pager_controller and get_started_layout_button. The pages come from getstarted_titles and getstarted_images. Because the carousel has only a title and an image per page, each CoachMarkPage gets null for its subtitle, info and last argument. That also removes the need for the length guards. I keep the TypedArray recycle, the controller hookup, setCurrentItem(0) and the click handler that calls the listener if one is set. I could keep fragment_guided_tour and only switch the arrays, but then the two screens would still differ in layout, and this change is meant to make them match.

The edge cases are mostly about the shared layout. activity_splash_animation probably holds views meant for the splash screen, and its button may show get-started wording. I need to check that nothing in it expects the splash activity's code to drive it, and that the same inflated views behave correctly inside a fragment. If getstarted_images is shorter than getstarted_titles, getResourceId falls back to 0, the same as before.

I am removing the getTitle override, so I need to check what BaseFragment returns by default and whether the host's toolbar relies on that value. After this, the guided_tour_* arrays, fragment_guided_tour and screen_guided_tour are probably unused and can be deleted once I confirm nothing else refers to them. A test should check that the page count matches getstarted_titles, that each page uses the matching image, that tapping get_started_layout_button reaches OnGuidedTourListener, and that a null listener does not crash.